The request-starting method in RequestManager copies `this` into a local variable named `requestManager` and then does all its work through that alias. The method reads as if it were acting on some other manager, which makes it harder to read and review. It should work on the current instance directly, with behaviour left exactly as it is.

Right now the method sets `hasPayload` and `payload` on `this`, then assigns `this` to a local `requestManager`. Every later step except the `Log.e` call goes through that alias: clearing any existing `worker`, building an `HttpRequestTask` with POST and a `ByteArrayEntity` when `hasPayload` is true or GET otherwise, resetting `responseBody`, setting `busy`, setting the worker's `url` and `accept`, and starting a new `Thread` on the worker. The alias does nothing and only suggests a second object is involved. I'll replace each use with `this` and drop the local. I'm not pulling the worker setup into a helper, because that would change the structure more than a readability cleanup calls for.

Nothing should change at runtime. The POST/GET choice, the order of assignments, the `Log.e` call and the thread start all stay as they are. The odd `if (worker != null) worker = null` also stays, since removing it is a separate question. Existing tests should pass unchanged. If a test exists or gets added, it should check that a set payload produces a POST with that entity, and that the worker gets the proxy URL and is started.